The contract list on an order detail is typed as SKU property records, the same type as the SKU properties field, so contract data cannot be represented properly. Order details should hold their contracts as contract records, so callers get contract data and not SKU attributes.

Right now OrderDetailDO declares contractList as a List of SkuPropertiesDO, and both getContractList and setContractList use that element type. The Javadoc on the getter even says each element is a SkuPropertiesDO, the same type as skuProperties. That looks like a copy-paste slip from the skuProperties field: a contract is not a SKU property. Whatever fills this list, probably deserialization or a mapper, ends up forcing contract data into a shape that does not fit it. I am retyping the field, getter and setter to List<ContractDO> and updating the doc comment to match. I am keeping the returned-reference and may-be-null behaviour described there as it is.

I could add a second list alongside this one, but that would leave a misleading field in place. ContractDO has to exist with the right fields; I still need to check that. Callers of getContractList and setContractList elsewhere need a look, since they may build or read SkuPropertiesDO elements and will stop compiling. A test should check that contract data fills ContractDO elements through the setter and getter.